The keep-alive notification's title is built from a raw prayer code label rather than the same display title the rest of the prayer UI uses. So the ongoing notification reads differently from the app for the current or next prayer. It should show the same user-facing prayer title.

KeepAliveService builds its notification title from the resolved PrayerDisplayState. When a current state exists, it joins PrayerUtilsKt.prayerCodeLabel(current) and statusText with a dash. When nothing resolves, it falls back to "dwpADZAN aktif". The label half comes from a code-style helper, while the new PrayerUtils test expects displayTitle to give "DHUHUR" for the upcoming noon prayer. The notification should use displayTitle so the wording stays consistent. The status part, the dash separator, the fallback string and the "Background sync aktif" text all stay as they are. I am changing only the label call, not rewriting how the title is put together.

The cached-state check still uses instanceof Failure, but that type now has to come from kotlin.Result.Failure and not the old result package, matching the import move in the other file. It's probably worth checking whether prayerCodeLabel has any remaining callers. The test should pin down displayTitle and statusText for a known time, for example "DHUHUR" and "1 jam 15 menit lagi" at 10:45.